The privacy consent dialog opened from the login button has a mismatch. The closing sentence of its message tells the user to tap "确定", but the positive button reads "确认". The button label should match the wording the message tells the user to tap, so the instructions read consistently.

In LoginClickListener, the message is built in one of two ways. When resource.getPrivacyDialogText() is empty, PrivacyTextHelper.getPrivacyText assembles the text and ends it with "，点击“确定”，表示您已经阅读并同意以上协议". Otherwise the custom dialog text is used as is. The AlertDialog then labels its positive button "确认". So the built-in message refers to a button whose label differs from what is on screen. The simplest fix is to change the positive button label to "确定". The alternative is to change the closing sentence to say "确认". That wording may be shared with other callers of getPrivacyText and may be expected elsewhere, so I leave it alone.

ConfirmClickListener, CancelClickListener, the "取消" label and the isFinishing guard all stay as they are. When a custom privacy text is set, it may mention a different label. That is outside what this code controls. A test should check that the positive button text equals "确定" and that the default message still ends with the same phrase.